When the fill option for the category screen's banner (type 10) is set to none, no ad network is asked, yet the ad frame may still take up space as an empty band. With no ad coming, the frame should be hidden, and a test should hold that.

Today the BlendAdFrameTest case fillOptionPicksNetworksAndNoInventoryBackfills checks the "none" option only by counting. It opens category "4", waits, and expects the frame to have no children and no type-10 ad requests, while the catId 5342 request still goes out twice. It never looks at visibility. The Adagogo-alone case already expects the frame to stay hidden when there is no inventory, so "none" should probably behave the same way. A frame that stays visible with nothing in it leaves a blank band across the category page.

I'll add an assertion that the "none" frame is View.GONE. I'll place it after the wait and before the child-count check, and update the method's doc comment to say "none" stays hidden. If BlendAdFrame currently leaves itself visible when the option is none, it needs a look so that it hides. Checking for GONE rather than INVISIBLE is what pins down that the frame takes no space.